When a document's attachment file has gone missing from disk, the documents backup with data deletion enabled still treats the document as backed up. It writes a partial or empty attachment and then deletes the document from the database, so the data is lost for good. The backup should fail for such a document and leave it in the database.

Right now the `generateAttach` override in `MultiDocBackUpSAXDriver` catches every `Exception` from the parent's `generateAttach` and drops it. Its comment even says a failing attachment does not stop the stream. So when a stored attachment file can't be read, the SAX stream goes on and the backup task never learns that anything went wrong. With `setDeleteData(true)`, `DocumentsBackUpTask` probably then deletes the document as if it had been saved in full. I want the failure to surface instead. Runtime exceptions get rethrown as they are, and checked ones get wrapped in a `RuntimeException` that keeps the cause, since the method signature can't declare checked exceptions. I'm not skipping the bad attachment with a warning, because that still leaves a backup that can't be restored, followed by a deletion. I need to check that `DocumentsBackUpTask.execute` lets this exception escape before it reaches the delete step.

The test creates a `LETTER` with a `BinaryFile` attachment backed by a temp file and saves it. It then sets the archive date and deletes the stored data file, so the attachment is really lost. Next it runs the task with a begin date one day back and deletion on. It should assert that `execute` throws and that the `Doc` row with that ID still exists. Cleanup deletes the document afterwards.